The message-list callbacks and helpers have names that do not match what they do. The callback invoked for "confirm arrived" is called onOrderConfirmed, and the one for "apply for delay" is called onOrderRejected. The click listeners are named as if they only play audio, although action 0 forwards an order message to the page. The delay-option spacing object is named like a binder, and the audio helper is named like a generic fragment helper. Parameters are also misleading: the rating callback's first argument is really an order id. I want names that say what each piece does, with behaviour left exactly as it is, so the next person who reads the chat screens is not misled.

Right now ActionCallback declares onOrderConfirmed and onOrderRejected. The click listeners call them when action is 0, and the comments say these mean confirm-arrived and apply-for-delay. In the master fragment, the "申请延时" handler overrides onOrderRejected, so the name actively misleads. AudioClickListener takes two untyped arguments plus an action. With action 0 it treats the first argument as the MessageAdapter and the second as an OrderMessage, and hands them to the callback. Otherwise it plays audio through getFragmentHelper(). Its subclass, AudioClickListener2, differs only in which callback it fires. ActionItemBinder is a (Boolean, Boolean, Int, Rect) function that sets a 10dp bottom offset on every row except the last. It computes item offsets and binds nothing. submitRating(rating, score) passes its first argument on as the order id, and handleAction and requestDelay call their message parameter order.

I plan to rename everything to its real role, and nothing more. The callbacks become onConfirmArrivedClick and onApplyDelayClick. The listeners become ArrivedOrAudioClickListener and DelayOrAudioClickListener, the offsets object becomes DelayActionOffsets, and the helper type and accessor become AudioPlayerHelper and getAudioPlayerHelper. The parameters become message and orderId. The Any-typed, position-dependent constructor suggests splitting the listener into a separate audio listener and order listener. That would change construction at every call site and risk changing behaviour, so I am leaving the structure alone. The new names say both roles honestly, and the split can come later.

Every implementer of ActionCallback has to follow: UserMessageActionListener, the anonymous callback in MasterMessageFragment, and the MessageAdapter call sites that build the listeners and call the helper accessor. The adapter's own fields and the create-order offsets object get matching renames, and so does the bottom-bar close hook. Overrides should use the new parameter names too. Kotlin warns when they differ, and any caller using named arguments such as order = or rating = would stop compiling. I still need to search for those. The default action of 1, the casts and the 10dp spacing all stay as they are.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. A listener built with action 0 calls onConfirmArrivedClick, and the delay variant calls onApplyDelayClick, each with the OrderMessage it was given. Any other action plays audio, from the local file when a sent audio's file exists and otherwise from the link. DelayActionOffsets sets bottom to 10dp except on the last item. submitRating should reach the view model with the same order id it was called with.